ViewTimer, NumWidgetHelper and HistoryRecordFragment depend on a message-handling interface whose name, rv0, says nothing about its purpose, so anyone reading these classes cannot tell what contract they implement. Give the interface a descriptive name and update every user, with no change in behaviour.

ViewTimer implements rv0 and imports it from the networkkit api package. NumWidgetHelper creates an anonymous rv0 for its messageHandler field, overriding processMessage(Message). HistoryRecordFragment implements rv0 alongside EventDispatcher.EventListener. The contract is a single processMessage callback, so MessageHandler is an accurate name. I'll rename the type itself rather than wrap it or add an alias. An alias would leave two names for one contract. Renaming in place means every import and implements clause has to change together, in this file and in the other two classes.

Imports move to keep alphabetical order: MessageHandler goes next to ScreenUtils here and next to MainThreadCallback in the fragment. The rename changes no method signatures or logic, so ViewTimer's MSG_TIMER handling stays as it is. I still need to search the project for any remaining rv0 references. No new test is needed. Compiling should confirm that every user still resolves the renamed interface and its processMessage override.